If a player types something that is not a number into the mod's config file, such as villageSpawnRate=lots, the mod should quietly use that setting's default (25) and write the default back into the file. The bad text should not break loading or stay in the file.

The current test only covers the good case. It writes houseSpawnRate=100 into farlanders.cfg under the general category, loads FarlandersMod on the client side, and checks that houseSpawnRate is 100 and that villageSpawnRate keeps its default of 25. Nothing checks what happens when a value in the file cannot be parsed. I still need to look at how the config reading handles that. It probably fails while parsing or keeps the broken text, and either is bad for a player who edits the file by hand. I want the fallback to be per key, so one bad entry does not reset settings that parsed fine.

I will extend the existing test rather than add a new one, because the setup is the same. The file will hold houseSpawnRate=100 next to villageSpawnRate=lots. After loading, the test should check that houseSpawnRate is still 100, that villageSpawnRate is 25, and that the saved file now reads villageSpawnRate=25. That last check shows the repair reaches the file and does not only change the value held in memory.